The WeChat-token binding in the login flow still subscribes through the unclear short-named observable and observer types. Other call sites are moving to plain RxJava names. Bring this one in line so the codebase reads consistently, without changing how login success or failure is handled.

Right now the token branch calls ApiClient.getInstance().bindWechat("0", token) and keeps the result as a y7.j_2. It builds an h8.d_2 observer from LoginSuccessConsumer and LoginErrorConsumer2, subscribes through b(), and stores the observer in loginActivity.disposable. Those names say nothing, and sibling handlers such as CouponQueryHandler and the upload subscribers are being moved to io.reactivex.Observable and LambdaObserver. I'll do the same here: type the call as Observable, build a LambdaObserver, and subscribe with subscribe().

LambdaObserver has no two-argument constructor, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the onSubscribe hook. That is what the two-argument form probably filled in before, so behaviour should stay the same. Assigning to loginActivity.disposable only compiles if that field's type accepts LambdaObserver, so it still needs a look. The two consumer classes must also implement the RxJava Consumer type, which means checking them alongside this change.

A test should confirm that a successful bind reaches LoginSuccessConsumer, that an error reaches LoginErrorConsumer2, and that the stored disposable cancels the request when disposed.